Logging calls in the notification listener service use an unclear method name, LogUtils.k, for failures. Readers cannot tell what level those messages are logged at. Exceptions caught there should be logged clearly as errors, matching the naming being adopted elsewhere in the app.

In this service there are three catch blocks that log through LogUtils.k. The first follows the telephony listener registration with LISTEN_CALL_STATE. The other two wrap processNotification in onNotificationPosted and onNotificationRemoved, where a ClassCastException is caught. The name k says nothing about severity, and the same unclear single-letter style shows up elsewhere as n_2.k, n_2.L and LogUtils.K/L/t. Across the project those calls are being moved to descriptive level methods. The k calls there become LogUtils.e, and that is the level these failures should have here too.

I keep the message text, the exception argument and the control flow exactly as they are. Only the method name changes, so processNotification still runs with its isClearable flag and initRemoteController still runs after the try block. The two-argument form with a throwable has to exist on LogUtils.e, and that needs a check. Other call sites and imports still using the old names probably need the same treatment. There is no behaviour to test beyond the project compiling and the messages showing up at error level.